When a background refresh of the chat list gets a non-success response, the chat stops polling for good, so new messages never arrive until the screen is reopened. A failed silent refresh should keep the periodic updates running without surfacing an error.

In the non-success branch of the chat list load, only a FRESH_LOAD does anything: it posts a fail status with the response error to chatlistloadstatuslivedata. Any other load type is simply dropped, and the comment says so outright: no further poll is scheduled. The polling loop probably advances only through the success path, so one bad response from a SILENT_LOAD ends it.

I want a SILENT_LOAD failure to behave like a skipped tick. It waits Constants.CHAT_UPDATE_DELAY and calls loadAllChatList(true,false) again, and it posts nothing, so the user sees no error. FRESH_LOAD keeps reporting failure as before, and other load types are still dropped. I'm assuming the (true,false) arguments match what the success path passes for a silent reload, so that still needs a check. A persistent error means retrying every delay period forever. That is acceptable, since it matches the normal poll rate. A test should feed an error on a silent load and confirm that another load follows after the delay and that no fail status is posted.